In the embedded QCM view, the WebView's background is set with a bare magic number, 0. A reader has to know that this means a fully transparent colour. The code should state that intent plainly so the question content's transparent background is obvious and harder to break in later edits.

In EmbeddedQcmView, the webView is set up with a single-column layout and touch focus turned off, then gets setBackgroundColor(0) before the styled HTML string is built. The value 0 is an ARGB int with zero alpha, so the WebView draws no background and the parent layout shows through. That works, but the literal hides the intent. Someone tidying up could mistake it for "black" or "unset" and swap in a visible colour without meaning to.

I'll use Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The constant has the same value as 0, so rendering shouldn't change at all. I'm not changing the colour value or adding a transparent background to the injected CSS, because this is a readability fix only. No test is really needed. At most, a visual check that the question area still lets the surrounding background show through.